The save-notes confirmation dialog still refers to the two text views of its TextPairBinding as titleText and summaryText. The shared two-text layout binding now exposes them as title and summary, so both dialog variants, the "Exit" one and the "Don't Save" one, are out of step with it. They need to use the current names so the class compiles and the discard and save choices keep working as before.

Both dialog builders in SaveNotesConfirmationDialog inflate save_notes_confirm_layout through DataBindingUtil and cast the result to TextPairBinding. The first one labels titleText "Exit" and the second labels it "Don't Save". In both, titleText's click listener calls callback.onSaveDiscard() and summaryText's calls callback.onSaveNote(). The binding's fields are now named title and summary, so these references are probably what breaks the build. The fix is a rename in three places per method: the setText call, and the two setOnClickListener calls on title and summary. Which view discards and which saves stays the same. I am not adding a cast or looking the views up by id, because the binding is the typed way to reach them.

The comment above the first builder still says titleText is the discard choice, so I need to update it to say title. I also need to check that the view ids in save_notes_confirm_layout, or whatever the binding is generated from, really produce title and summary. Other users of TextPairBinding probably need the same rename. A check should pin down that tapping the first text calls onSaveDiscard, tapping the second calls onSaveNote, and the label reads "Exit" or "Don't Save" depending on the variant.